The top bar's purchase button opens the purchase route, but that route currently shows an empty screen. Users who tap it see nothing: no plans and no way to buy. The route should show the app's existing purchase screen, listing the benefits and the plans (Monthly, One-time, Three months) and working through the app's billing for that route. When a purchase cannot reach a store, the user should be told "This purchase is not available now" and should stay unpaid. The screen's doc comment should describe this too.

Right now ThemeSettingsScreen switches on the current route. The tabs with content draw the fault-line screen or EarthquakeUi.QuakeScreen, and everything else falls through to `else -> Unit`. ShareEventHandled, the purchase route, is one of those fall-throughs. So the bar's purchase action changes the route and nothing is drawn. The doc comment lists purchase among the routes that draw nothing, which matches the code but is the gap I want to close.

The fix is a ShareEventHandled branch that draws PurchaseScreen. I'll pass it a PurchaseViewModel built from `navigator.coordinator`, with null for the second argument and zero padding, since the box already fills the screen. I'll use the androidx `viewModel { ... }` initializer instead of the Koin-style `viewModel<T>()` used for the fault-line tab. The view model needs this route's own coordinator as a constructor argument, and building it inline passes that in directly, without first registering a definition in Koin. The overloads differ by the lambda, but I still need to check that the new import doesn't make the existing `viewModel<FaultLineViewModel>()` call ambiguous. Because the view model is scoped to the current store owner, it survives recomposition while the route is shown. Back should still pop the stack as before, since that handling doesn't change. The other routes (detail, FeaturedTab, ProfileTab, search, SecretSettingsRoute) keep drawing nothing, and the comment must say so.

A Robolectric test should start the app and invoke the rightmost clickable node in the top bar. It should wait for "Three months", then check that the benefit texts and all three plan names are present. Clicking "One-time" should produce the toast "This purchase is not available now", and the test should assert that the coordinator's `subscriptions` value stays false.